The group-file "choose a file" page doesn't build or behave properly. Its confirmation prompt is wired to a dialog-listener hook that the shared confirm dialog no longer uses. The page also has no working handlers for back, upload, row taps or selection-changed messages. It should act like the picture page and the file picker. Back closes the page. Upload refuses more than five selected files and warns when there is no network. On mobile data it asks first, then opens the upload screen for the group. Tapping a row toggles that file. Until this is fixed the file tab of the group upload flow is unusable.

Today `showMessage` builds a `ConfirmDialog2` with the "提示" title and "确定"/"取消" buttons, then registers a `FileDialogListener` through `setOnDialogClickListener`. The confirm dialog is moving to a confirm-only callback, `setOnConfirmClickListener` with `OnConfirmClickListener.onConfirm()`. The picture activity and the select-file activity switch to it at the same time. This page has to follow, and it also needs the listener types it relies on to exist with the right shape. The rest of the activity probably wires a click listener, an item-click listener and a handler by constructing them with `this`. I still need to confirm that those call sites match the names I use.

I'm writing them as static nested classes, each holding the activity, rather than as anonymous inner classes. `showMessage` already names `FileDialogListener` and passes `this`. The picture activity gets the same four-class layout, so keeping the pair parallel makes them easy to diff against each other later. The nested classes reach into `groupId`, `adapter`, `updateSelectionBar()` and `showMessage()` on the activity. Those members are private or package-level, which a nested class can reach. I should check that `adapter` is the `FileListAdapter` and that it has a `toggle(int)`.

The click listener handles two ids. `imgbtn_back` just finishes the activity. `btn_upload` copies the picker's rule. If `GroupFileSelectFileActivity.selectedFiles` holds more than five entries, it toasts "每次只能选择5个文件" and stops, so exactly five still goes through. Otherwise it asks `NetworkUtil.getNetworkType`. Type 0 toasts "没有网络". Types 2, 3 and 4 open the "当前使用移动网络，确定要上传？" prompt. Any other value calls `ActivityNavigator.startUpload(activity, groupId)` and finishes. The `break` inside the size check leaves the switch, so no network lookup happens in that case. Other view ids fall through the switch with no effect. The dialog listener's `onConfirm` does the same start-upload-and-finish as the direct path, so both routes end in the same place.

The handler reacts only to `what == 1` by calling `updateSelectionBar()`, and other message codes are ignored. The item-click listener toggles the tapped position in the adapter. Presumably the adapter posts the selection-changed message back, which keeps the bar in step. I want to confirm that the adapter actually sends code 1 and not some other value.

Supporting changes in this file are the imports for `Message`, `AdapterView`, `NetworkUtil`, `ActivityNavigator` and `ToastUtil`, plus the single call change in `showMessage`. Outside this file, the picture activity gets the same treatment. The select-file activity moves from `NetworkErrorHandler` to `NetworkUtil` and to the new confirm hook. The upload activity moves its calls to the relocated DAO and navigator. This page depends on `NetworkUtil.getNetworkType` and `ActivityNavigator.startUpload` existing with these signatures, which I should check before building.

A test should cover these cases:
- Six selected files give the limit toast and no navigation, while five proceed.
- Network type 0 gives the no-network toast.
- Each of types 2, 3 and 4 shows the dialog, and confirming it starts the upload for the right `groupId` and finishes the page.
- Another type such as 1 uploads immediately.
- Back only finishes.
- A row tap toggles that position.
- A handler message with `what` 1 refreshes the selection bar, while other codes leave it alone.